The digit-string drawing routine in GameCanvas, which draws a number from a bitmap font, uses meaningless local names such as x2, y2, x3 and y3 for the anchor offset and the running draw position. That makes the anchor logic hard to read and easy to break during later edits. Rename these locals so each says what it holds. Rendering must not change at all.

Right now the routine works out stringWidth, with spacing added only between glyphs. It then turns the anchor bits into an offset: bit 4 leaves x alone, bit 1 centres, bit 8 right-aligns, and bits 16, 2 and 32 do the same vertically against height. It adds that offset to x and y and walks the digits, calling GfxUtil.drawImageRegion for each one and advancing by digitWidth + spacing. The names x2/y2 and x3/y3 hide the fact that the first pair is a relative offset and the second is an absolute, moving position. I'll call them offsetX/offsetY and drawX/drawY.

This is a pure rename. The precedence of the anchor bit checks, the integer division in -stringWidth / 2 and -height / 2, and the advance step all stay exactly as they are. I'm not reshaping the branches or folding the redundant zero assignments away, because that would mix behaviour risk into a readability change. Nothing outside this method refers to these locals, so no other code needs touching. A regression check should confirm that strings drawn with each horizontal and vertical anchor land at the same pixel positions as before, including a single-digit string, which gets no spacing.